The shared coroutine response helper only decodes error bodies as ApiError, so PaymentApiHandler keeps its own copy of that try/catch logic to get ApiErrorResponse bodies. The shared helper should decode error bodies into a caller-chosen type so the duplicate can go.

Right now `Retrofit.awaitResponse` runs the block on `Dispatchers.IO` and wraps the result or failure in a `NetworkResponse`. On `HttpException` it always builds an `ApiError` converter. Because of that, `PaymentApiHandler` has a private `errorResponseCall` that repeats the same structure just to convert error bodies to `ApiErrorResponse`. The copies have already drifted: the private one catches `Throwable` without first rethrowing `CancellationException`, so payment calls can swallow cancellation. The shared helper does rethrow it.

I'll add an overload that takes the error type as a `Class<E>` and hands it to `responseBodyConverter`. The existing signature will delegate with `ApiError::class.java`, so current callers keep the same behaviour. A reified type parameter would be another option, but it would force the function to be inline, and an explicit class is enough. The overload still requires `T : Any`, which the private helper did not, so the payment response types need to be non-null. In `PaymentApiHandler`, the `paymentInit` and `confirmInAppPayment` paths will call `retrofit.awaitResponse(ApiErrorResponse::class.java)`, the private helper will be deleted, and its now-unused imports removed. Tests should check that an HTTP error body decodes as `ApiErrorResponse` and that cancellation propagates instead of becoming `UnknownError`.